The settings screen tests check that turning sound off survives an activity restart, but nothing checks the dark theme toggle the same way. An operator who switches to "Tema escuro" should still have it after the app is recreated, even though the operator's default is the light theme. Extend the restart coverage so that a regression in keeping the theme choice is caught, alongside the existing sound check.

The existing test, soundTurnedOffStaysOffAfterARestart, opens settings, finds the toggleable node with the text "Som", clicks it, asserts it is off, recreates the activity through rule.activityRule.scenario.recreate(), reopens settings and asserts the switch is still off. Its comment notes that the operator's default is sound on, so the saved choice has to win over it. The theme switch labelled "Tema escuro" has no coverage like this. Since the default there is light, flipping it to dark and recreating is the case that shows whether the stored choice really overrides the default. I prefer folding the theme into the same test over writing a second one. It reuses the same sign-in, navigation and recreate cycle, and the test gets renamed to soundOffAndDarkThemeStayAfterARestart.

Checking the switch state alone is not enough, because the switch could read on while the colours stay light. So I also assert AppColors.isDark, both right after the click and after the restart. That probably means AppColors exposes an isDark flag the test can read directly, which still needs a look. After recreation I scroll to the sound switch first and then assert the theme switch is on without scrolling again. I'm assuming it is still on screen at that point, and that is worth checking. The imports needed are assertIsOn, AppColors and JUnit's assertTrue, and the comment gets updated to mention both defaults.